Calling stopWatcher on the stage watcher does not fully stop polling. A delayed poll that was already posted still fires and sends a fresh stage request after the watcher has been stopped. Once the watcher is stopped, no further requests should go out.

Right now stopWatcher sets shouldWatchStages to false and cancels any pending request. The Runnable posted through Handler().postDelayed does not check that flag. So if stopWatcher runs between posting the poll and its delay expiring, the run method still builds a new StageRequest from the base URL and the current user id and sends it. Its own doc comment even says so. The fix is to have run check shouldWatchStages first and return early if it is false. I could instead keep a reference to the Handler and Runnable and call removeCallbacks in stopWatcher. But the Handler is created inline and never kept, and the flag already exists for this purpose, so checking it at execution time is the smaller and more reliable change.

Edge case: the flag is probably read on the main looper and also written there, so I don't expect any visibility problems. I'll still take a look at how the poll loop restarts when startWatcher is called again, because a stale Runnable firing after a restart would see the flag set to true and go ahead with a poll. I'll update the doc comment to match the new behaviour. A test should start the watcher, stop it before the delay runs out, advance the looper, and assert that no StageRequest is sent.